The publish-editor screen expects football and basketball recommendation info, and the Euro odds config, to always be present in callbacks. When the server sends nothing, the view cannot be told so cleanly. The view contract should accept missing data so those screens handle it without failing.

Today IPublish2EditorAView declares onFillFootballInfo, onFillBasketballInfo and onPublishRecommendArticleConfigEuropeSuccess with non-null parameters. In Kotlin, if a presenter passes a response body that Gson left null, the call either does not compile against a nullable source or fails at runtime on the parameter null check. So an empty or missing payload cannot reach the view cleanly. The fix is to make all three parameters nullable, matching the same change to onFillBasketballInfo in IPublishRecommendBasketballFView and the new PublishRecommendEuropeConfigBean, whose fields are already nullable. I choose to widen the contract rather than filter nulls in the presenter. The view is what decides how to show "no data", for example an empty price list or a hidden hint.

Every implementer of this interface has to update its override signatures and probably guard with safe calls. Callers in the presenter still need a look so they stop forcing non-null. A test should feed a null bean to each callback and check that the view stays up and shows an empty state.